When the admin checks in a ticket by typing a code and then leaves the check-in screen before the server answers, the late answer should do no harm. The app should stay usable and back on the event screen, and the refusal should still be shown where it belongs. Today a reply that arrives after the screen is gone is not handled safely, so a slow network can break check-in.

The check-in test already covers the normal flow. The camera's QR code checks a ticket in, in green. Scan next handles the next ticket. Typing the first ticket's code again is refused in red with "This ticket is already checked in". What it does not cover is an answer arriving after the user has left. The check-in callback probably touches views or the fragment's context without checking that the screen is still attached. The same pattern appears elsewhere: sharing when the event was left before the link came back, and the login banner after the user went to email login while the event loaded. The likely fix is to make the callbacks tolerate a detached screen rather than cancel the requests, so the answer is still applied where it can be.

For the test, I hold the backend's lock while I tap doManualButton with an unknown code "999999" and press back. That way the request cannot complete until the screen is gone. After that I wait until the info view reads "Unknown ticket", and I check that "Street Food Market" is shown again, meaning the event screen is back and nothing crashed. The class comment should mention this case too.